When the hotel detail fragment is set up, it parses the launching intent twice, once to get the hold data and once to get the room-card-type flag. The intent should be read a single time and both values taken from that one result. This removes wasted work and keeps the two values consistent.

In this initialization branch, `HotelDetailPageRequest.readPageRequest(getActivity().getIntent(), null)` is called twice in a row. The first call supplies `cacheBean.holdData` and the second supplies `isSendRoomCardType`. Each call probably deserializes the request from the intent again. That doubles the parsing cost and could, in principle, return two separate objects whose fields differ if reading has side effects or depends on mutable intent state. I don't know how expensive or side-effect-free `readPageRequest` is, and it still needs a look, but calling it once is strictly no worse.

I'll store the result in a local `pageRequest` and read both fields from it. Nothing else in the branch changes: the exchange model setup, `mViewData = cacheBean`, and the `DetailDataProvider` construction stay as they are. A null return would already throw at the first field access today, and it still would, so null behavior is unchanged. A test should check that `holdData` and `isSendRoomCardType` both reflect the values carried in the launching intent.